The central service holder that activities use to reach the domain, friend, settings and offline managers, the user session and the user cache is named WoowManager. Logging goes through LogWriter. Both names are being retired across the codebase in favour of AppContainer for the holder and AppLogger for logging. This activity, the "search in Woow" screen, still calls the old names. It must move to the new ones so that it keeps compiling once the old classes go away. Its behaviour must stay exactly the same: searching, profile navigation, result handling and logging.

This activity reaches every shared service through one singleton accessor, WoowManager.getInstance(), and logs through LogWriter.debug. It calls getDomainManager() to run searchAccounts and to get the thread pool executor for SearchAccountsTask. It calls getUserSession() to read the current user's username with domain. It uses getFriendManager() for isFriend, getContact and addSearchAccount, getSettingsManager() for getContactRequest, and getUserCache() for the isInitialized guard in onActivityResult. Each of these call sites depends on the old class names.

The need is a project-wide rename. The service locator becomes AppContainer and the logger becomes AppLogger. Other activities, such as the awards screens and the call screen, are being migrated the same way. In those the import swaps one-for-one and the call chains otherwise stay identical. That tells me the new classes expose the same getInstance() entry point and the same getter names. I'll still check that AppContainer really declares every getter this file uses, because a missing one would only surface at compile time.

I considered keeping WoowManager as a thin deprecated alias that delegates to AppContainer. That would let files migrate gradually. But the other files are being switched directly, so an alias would just leave two names for one thing. A direct rename of the imports and call sites is the simplest approach and matches the rest of the change. I also won't touch the names that still carry "Woow": WoowRootActivity, WoowUserProfile, SearchInWoowLayout and the activity itself. They are outside this rename, and changing them would widen the scope for no reason.

The edge cases are about keeping behaviour exactly as it is. The branch where a contact exists and is pending still calls getFriendManager().getContact twice. I'll keep that as is rather than caching the result, because this is a rename only. The try/catch around getUserSession().getProfile() still catches TalkException and prints the stack trace, and myUsername stays null in that case. The connection check still gates the request while the keyboard hiding below it runs regardless. The log tags "SearchInWoowActivity" and the message texts stay unchanged, so any log filtering keeps working.

Beyond this file, every remaining reference to WoowManager and LogWriter elsewhere has to change too. Otherwise the old classes can't be removed. That includes any Kotlin code under new_arch and any static imports. A project-wide search for both identifiers should come back empty before the old classes are deleted. If AppLogger's verbose/debug signatures differ from LogWriter's in any way, calls like AppLogger.verbose in CallActivity would show it. I should confirm that debug(String, String) exists here.

For tests there is little new logic to pin down. A build that compiles with the old classes deleted is the main check. Beyond that, a test of the profile-click routing is worth having. It should check, with mocked managers behind AppContainer, that the right activity opens for each case: the user's own profile, a pending contact, an incoming contact request, and an existing friend. That confirms the manager lookups still resolve through the container. A search test should check that a non-empty accounts response starts SearchAccountsTask on the domain manager's executor and that each account is passed to addSearchAccount.